ChainChangeActivity still uses the old swap type from com.walletconnect for its intent extra. The chain picker fragment now reads a SwapMode argument. The activity must build and unpack that same type, or the build breaks and the Serializable cast at launch no longer matches what ChainChangeFragment expects.

Right now ChainChangeActivity.createIntent takes a SwapType and puts it in the "ChainChangeType" extra. onCreate casts the Serializable extra back to SwapType. ChainChangeFragment.initView now casts its "ChainChangeType" argument to SwapMode and compares it with SwapMode.SWAP, so the type carried through this activity has to be SwapMode as well. If the activity kept the old type, its import would probably stop resolving, and any value it passed on would fail the fragment's cast. I only switch the import and the two uses to SwapMode. I keep the extra keys and the isAAMode boolean with its false default, because the fragment reads those same names.

The cast in onCreate still throws when the extra is missing, and the comment already says to start the activity only through createIntent. Every caller of createIntent now has to pass a SwapMode, so those call sites still need checking. A test should launch the activity through createIntent with SwapMode.SWAP and confirm the fragment takes the swap branch without a ClassCastException.